RTF saves need to write borders and shading correctly. A border should keep its Word line style (single, double, dotted, wavy, embossed and the rest), its width and its colour. Shading should keep its pattern percentage, its background and foreground colours and any other fill pattern. Paragraphs, cells and other bordered or shaded parts that are written with the wrong line style, with no colour, or with no fill lose their look when the file is opened in Word or another RTF reader. The same rules should hold for every element that has a border or shading.

Resolver2 currently has rank helpers such as isBodyType. It probably also has the PATTERNS and PERCENTS tables that relate shading pattern codes to percentages. It has no code that turns a BorderStyle or a CodeBlockFormat shading into RTF control words. I want one static helper for each, so every place that writes a border or shading gets the same words. Each helper takes the ListReader of the save and writes through save.context, which is the RtfWriter. That writer is gaining writeWord and writeValue. Colours go through save.readProperty, which I expect returns the colour table index.

For borders, a table indexed by the Word line style, 0 to 27, is simpler than a switch. It also makes the style-to-word mapping easy to see: 0 is \brdrnone and 27 is \brdrinset. Styles 1 and 4 both map to \brdrs. A style below 0 or at or above the table length falls back to \brdrs rather than throwing. The helper then writes the width under \brdrw. It writes \brdrcf only when border.color is not null.

Shading is shared by cells, paragraphs and character runs, and each uses different control words. So the caller passes in the word for the percentage, the background word, the foreground word and the pattern word. The percentage is written in hundredths (PERCENTS times 100) when the shading code matches an entry in PATTERNS. A colour is written only when it is a pdf.RgbColor, so other colour kinds are skipped. An empty pattern word means no pattern word is written.

Tests should cover:
- styles 0 and 27, and out-of-range styles such as -1 and 28 giving \brdrs;
- no \brdrcf when the border has no colour;
- a percent pattern giving the scaled value;
- a non-RGB background being left out;
- an empty pattern word writing nothing.

The callers in the RTF body writer still need checking, to use these helpers with the right words.